When a round-trip order is changed on both legs, the first-leg query screen shows only the passenger name: the outbound flight row is never filled in, and the header and button keep their placeholder texts. Also, when a later query returns no flights, the previous results stay on screen under the "no flight" notice. Both screens should reflect what was actually queried.

In the round-trip branch, the first-leg block fills in the outbound header, notice and row only when toNextViewOnly is CHANGE_TYPE_FIRST or 3. When a customer changes both legs, toNextViewOnly is CHANGE_TYPE_BOTH, and neither branch matches. The row then carries just the name, and the header and button keep their layout texts. The comment there even records this. The fix is to accept CHANGE_TYPE_BOTH in the same outbound condition while action is ACTION_FIRST_FLIGHT. On the first leg of a both-legs change the customer is picking the outbound flight, so the outbound texts are correct. I am leaving the literal 3 alone, since I don't know what it stands for. I also need to check that the return-leg path still handles CHANGE_TYPE_BOTH properly when action moves on.

The second problem is in the result handler. An empty or null flightList shows the notice but never touches flightListView. Any adapter from an earlier query stays bound, and its old flights remain selectable. Clearing the adapter before showing the alert fixes this. A test should cover two things: a both-legs change on the first leg shows the outbound header and flight, and an empty query after a successful one leaves the list empty.